On the screener flexible list screen, a failed list request leaves the tab switches permanently ignored, so the user is stuck until they leave the screen. Tabs should become usable again once a request finishes, whether it succeeds or fails. Load-more requests should also block tab switching while they are in flight.

Today `reloadOver` is cleared while a reload is in flight and is only set back to true when a response arrives. The request callback's `onError` just logs the `ApiException` through KLog and leaves the flag alone, so after any network or API failure the tabs ignore every tap for good. The fix is to set `reloadOver = true` in `onError` as well, so an error releases the tabs the same way a response does. I'm doing it there rather than resetting the flag on each tab tap, because that would throw away the guard against overlapping reloads. I'll also fix the field comment, which currently describes the stuck state as expected behaviour.

The `onLoadMore` path increments `curPage` and calls `findData()` without clearing the flag. A tab switch during load-more could then race the page fetch. I'll set `reloadOver = false` there before `findData()`. This relies on the same callback, presumably whatever `findData` uses, restoring the flag; I should confirm that it does. A test should pin three things: tabs are ignored while a request is pending, tabs work again after both a successful and a failed response, and load-more blocks tabs until its own request completes.